The transfer order view model is hard to read and maintain because its signatures and callbacks use short, unclear type names such as fl0, h60, o60, xp0, bq0, m70 and mp0, and helpers like or0.b, ar0.a and um0.g. A reader cannot tell from the file which of these are providers, reactive streams, function types or equality helpers. The same kinds of names appear across the other transfer flow classes. I want them expressed with the standard, recognizable RxJava, javax.inject and Kotlin runtime types, with no change in behavior.

Right now TransferOrderViewModel takes its payment presenter as an fl0<PaymentProcessingPresenter> and calls get() on it inside the Confirm handler. createStates returns an h60 of Effect. Event handlers are registered with or0.b(SomeEvent.class) and anonymous xp0 instances that return o60 streams. The reducer is a bq0 over o60 and ck0, and the scan step is an m70 whose method is a(Object, Object). The notice text is built by an mp0 whose invoke is called. Every event's equals uses ar0.a, and the empty item list for the transfer data section comes from um0.g(). None of these names says what it is, so every reviewer has to look up a type before understanding a single line.

The fix is to spell these out with the types they are used as. fl0 is used as a lazy supplier with get(), so it becomes javax.inject.Provider. The streams become io.reactivex Observable, and the return of createStates becomes Maybe. The one-, two- and zero-argument callbacks become Kotlin's Function1, Function2 and Function0, the scan combiner becomes RxJava's BiFunction, class keys come from Reflection.getOrCreateKotlinClass, null-tolerant equality goes through Intrinsics.areEqual, and the empty list comes from CollectionsKt.emptyList. I would rather do this properly than add comments or type aliases next to the unclear names, because comments drift and the types would stay opaque in signatures that other classes depend on.

Because this is meant to be a pure renaming, I have to check at each site that the readable type offers the same contract the code already relies on. The scan combiner still overrides a method named a(Object, Object) and I leave that body unchanged. The chained calls on the profile and payment streams (u, w, D, j) also stay as they are. I need to confirm that the stream types I put in support them, or note them for a follow-up. Equality in the event classes must stay null-tolerant. UserProfileFetched, FetchUserProfileError, ShowSnackBar, Call, Email, CopyToClipboard and TransferProcessFlow should compare exactly as before.

A few names stay unresolved in this pass: ck0 for the internal event subject, and am0.a returned from the confirm button's click callback. I leave them alone rather than guess, and they probably deserve their own look later. Behavior that must not move includes these: attaching actions to serviceLocator only for Request.TransferProcessFlow, starting with Event.Init and turning it into LoadProfile, and seeding the scan once with buildModel and mutating that single model. A profile load failure still becomes FetchUserProfileError, which the reducer has no branch for, and I am not changing that here.

This cannot be done in one file. The constructor's parameter type changes, so whatever builds TransferOrderViewModel through injection has to supply a Provider. Callers of createStates now see a Maybe. The sibling classes TransferFlow, TransferRecipientsController and TransferListFeature hold the same fl0 providers and ar0 checks. They move to Provider and Intrinsics.checkNotNullParameter together so the module compiles and reads consistently. Each file gets explicit imports for io.reactivex, javax.inject and the kotlin.jvm types.

For tests, I want to pin down that the behavior is unchanged. Subscribing to createStates with a TransferProcessFlow request attaches exactly once, and other requests do not attach. Init leads to LoadProfile and a profile fetch. A fetched profile replaces the rows, while a failure leaves the model, including the progress flag, untouched. Confirm calls the provider's get() and feeds no event back. The initial transfer data section has an empty item list. Each event's equals is true for equal payloads, including nulls, and false otherwise.